In the color dilation filter's createFilters helper, the list of filter passes is held in a variable named idx. The name suggests an index, not a list of filters, which misleads readers. It should be named for what it holds, matching the other filter groups, with no change in behaviour.

Right now createFilters in MumphGPUImageColorDilationFilter builds an ArrayList with capacity 2 and adds two MumphGPUImageColorDilation1DFilter passes. The first takes direction 0.0f, 1.0f and the second 1.0f, 0.0f, and the method returns the list. The local variable is called idx, which reads like an integer index. That sits oddly beside nearby code, where index constants such as GAUSSIANBLUR_FILTER_INDEX mean positions in the group. I'm renaming it to filters. That is purely a naming fix: same capacity, same order, same arguments, same return.

The same idx pattern appears in the createFilters helpers of MumphGPUImageDilationFilter and MumphGPUImageBevelFilter, so I'm renaming those too for consistency. In the bevel filter the order still matters because of its index constants, and the rename doesn't touch the order. The name is local to the method, so no callers are affected. No new test is needed beyond confirming the group still contains the two passes in the same order.